Our screen tests check visible text using bare assertTrue over Host.texts(...). When one of these checks fails, JUnit reports only "AssertionError" with no detail about what was missing or what the screen actually showed. A few call sites fix this by passing the texts as the message, but most do not. Every "screen shows these strings" check should fail with a clear message, and the checks should be written the same way across the test suite.

Right now AddLabelActivityTest calls assertTrue(Host.texts(a).containsAll(Arrays.asList(...))) for the topic list and assertTrue(Host.texts(send).contains("#仓鼠")) for the composer. When either fails, the output says nothing about the screen. Some other tests, such as CourseListActivityTest and CircleDetailActivityTest, pass texts.toString() as the message, which helps a little, but each call site repeats the pattern. I want one shared helper on Host, assertShows(activity, String...). It collects the texts once and fails with a message that names the missing strings and lists what was found. I prefer this to adding toString messages everywhere, because that only copies the clumsy pattern again.

The varargs form covers both cases: a single string replaces contains, and several strings replace containsAll. The behaviour stays the same: an item passes only if a listed string equals one of the collected texts. Once the converted tests no longer use assertTrue, Arrays or List, those imports have to go. Each test should still pass unchanged, and a wrong label should produce a readable failure.